When the standalone Runex Repair Tool is closed with the window's close button, the frame is only hidden, so the JVM never ends and the process lingers. Closing should really release the window so the standalone tool exits, while a launcher that opened it keeps running.

RepairFrame is a JFrame that never sets a default close operation, so Swing falls back to HIDE_ON_CLOSE. The window disappears, but the frame stays displayable, the AWT event thread stays alive and the standalone tool's JVM does not end. I want DISPOSE_ON_CLOSE here rather than EXIT_ON_CLOSE. Exiting would also kill a launcher that opened the repair frame inside its own process. Disposing releases the native window, so once no other windows or non-daemon threads remain, the JVM can end by itself. A launcher that opened the tool just keeps running.

The test in RepairToolTest should send a real WINDOW_CLOSING event through frame.dispatchEvent on the event thread. Using invokeAndWait means the assertion runs only after the event is handled. It should then assert that the frame is no longer displayable, which is what separates disposing from hiding. For that I need the WindowEvent import.